The intro expand/collapse action (ids 0 and 1) in IdolProfileAction treats its target as an IdolCardFragment. The same action class is used for the idol profile screen, where the fragment is an IdolProfileFragment, so expanding or collapsing the intro there throws ClassCastException. The intro toggle should work on the profile screen, and the idol-id lookup should keep working as it does today.

Right now IdolProfileAction switches on actionId. For 0 and 1 it casts the fragment to IdolCardFragment, writes the public isIntroExpanded field directly, and calls updateIntroduction. For every other id it casts to IdolProfileFragment and reads the raw arguments field. So a single action class expects two different target types, chosen by id, and a profile fragment that gets id 0 or 1 crashes. I'll make all three branches cast to IdolProfileFragment. The intro flag is set through setIntroExpanded instead of being written as a field, and the bundle comes from getArguments() instead of the arguments field. That follows the accessor style that another file will use, where dialog.getArguments() replaces mArguments. I'd rather not add an instanceof check that branches on the type, because that would hide a wrong wiring instead of fixing it. I'll also update the class doc comment.

I still need to confirm that IdolProfileFragment exposes setIntroExpanded and updateIntroduction. I also need to find whoever builds this action with an IdolCardFragment, because after this change that caller would fail. The default branch stays as it is: missing arguments or a missing key return 0L. Tests should cover id 0 and id 1 on an IdolProfileFragment, checking that the flag flips and the intro refreshes. They should also cover any other id with a present bundle, a bundle missing the key, and a null bundle.